The on-device log viewer offers no way to wipe the log. Once lines pile up, the only options are scrolling, sending, or leaving the viewer, so stale entries clutter every later look and every later send. Pressing the left soft key while the viewer is open should clear the stored and displayed lines and leave the viewer open at the top.

In keyPressed, DOWN and UP scroll and stop at the ends, left scrolls back until the offset reaches 0, right has no limit, and key code 53 (keypad 5, or a game action of 53) starts sendLogsInBackground. Every other key drops into the final else and calls returnToPrevious. That includes the left soft key, which arrives as -6, so pressing it today just closes the viewer. I'll add a branch for key == -6 placed before that final else. It calls the existing clearStore, so stored and shown lines are cleared together, and then sets firstVisible to 0. Without that reset the view would keep its old offset past the end of an empty log. The viewer stays open and the repaint that already follows the branches redraws it empty.

The Logger variants in the other builds need the same branch, keeping their own offset names and exit calls. I'll also update the Javadoc to mention -6. A test should press -6 and check that clearStore ran, firstVisible is 0, and returnToPrevious was not called. Keypad 5 should still send, and any other key should still return.